The cleaning and repair request screen does not work as it should. The keeping-department list is requested with the user's language where the backend expects the group id, so the department choices can come back wrong. The photo upload path also fails: the upload request is built from unclear, unnamed types, the compressor is called through a method it does not use like the other screens do, and the compressor's callback cannot reach the upload step. Departments should load correctly, and compressed photos should upload to the message upload endpoint like on the other screens.

At the moment, the department lookup passes `ToastUtil.getLanguage(mContext)` as the second argument to `getKeepDept`, next to the default hotel id. The sibling screens pass `ToastUtil.getGroupId(mContext)` for the same kind of per-hotel lookup, so I'm switching this call to the group id as well. The image flow builds an `ImageCompressor` on the cache dir and sets level 3 and a `CleanRepairFileCallback` listener. It feeds the file in with `setFile`, though, while the other screens now use `load`, so I'm aligning on `load`. That callback probably calls back into `uploadFile`, which is private, so I'm relaxing it to package-private. I'm not adding a public wrapper.

The upload itself goes through types named `b.j.a.i.g_2` and `b.j.a.a_2` with overloaded `a(...)` calls, so it's unclear which call sets the tag, the header, the params or the files. The sibling compensation screen is moving to `OkGo.post` with a `PostRequest`, and I'm using that same library here rather than inventing a new helper. I'll cast the result of `OkGo.post(HotelApi.uploadMsgUrl)` to `PostRequest` and call `tag(this)`. Next come `headers("token", KvKeys.tag)`, `params` for fileName and fileType with the empty boolean array, `addFileParams("file", files)` and finally `execute` with `CleanRepairUploadCallback`. The header value stays `KvKeys.tag`, and the order of the steps stays the same.

The callback contracts still need a look: `CleanRepairFileCallback` must implement the compressor's listener interface, and `CleanRepairUploadCallback` must fit what `execute` accepts. A test should confirm two things. First, the department request carries the group id and not the language. Second, an upload sends the token header, the fileName and fileType params and exactly one file part under "file", tagged with the activity so it can be cancelled.